When a permission is granted but the user has blocked the matching app operation (for example, camera access switched off in system settings), the JS side still gets an immediate "success" for requestPermission. The check should treat that blocked state as not granted, so the game does not assume access it lacks.

Today requestPermission maps the JS name through permissionNames and calls ContextCompat.checkSelfPermission. That call only reflects the runtime grant, so a granted permission whose app-op is set to ignored still compares equal to PERMISSION_GRANTED. JS then hears success at once. I want to switch to PermissionChecker.checkSelfPermission, which also consults AppOpsManager. It returns -1 for a plain denial and -2 when the grant exists but the op is blocked. Both values differ from PERMISSION_GRANTED, so the existing != branch covers them without new logic. That branch makes the system request with code 1 and sends no callback from this method. The ContextCompat import goes away.

One edge case still needs a look: what the system request returns for a granted-but-blocked permission. Its answer probably comes back through onRequestPermissionsResult, so JS may still hear the grant. Tests should pin down three things. A granted permission answers JS immediately. A system result for code 1 reaches JS per permission as success or fail. The checker tells -1 apart from -2 once the camera op is set to MODE_IGNORED.